The test helper that has the buyer order the seeded 保温杯 (3 love, picked up on site) now leaves the order sitting unpaid. Love-only orders wait for payment, so the message tests that depend on a live order no longer start from the state they expect. The helper should produce a paid order again.

Right now orderCup builds the order map with GoodsID 3, Num 1, LoveNum 3 and AddressID 20000. It submits it through OrderApi.submitOrder and returns the OrderID. Submitting used to be enough, but ordering now works differently. OrderJobsTest shows a love-only order leaving the buyer's love balance untouched until the pay screen pays it. So an order from submitOrder alone is probably unpaid, and the later steps of the message tests probably expect a paid one.

The simplest fix is to keep going through the API rather than the screens: submit, keep the id, then call OrderApi.payOrder with that id. I pass 0 and an empty string for its other two arguments, since this order is paid in love only. What those two arguments mean still needs a look. Then I return the same id. The doc comment should say the helper also pays. The tests that call orderCup should then see a paid order. Whether that means the seller gets the message and the buyer's love drops by 3 is worth checking in those tests.